In the live room runway game message, when a player gets an award, the highlighted tail of the text is placed wrongly. It is off whenever the award money and the won money have different digit counts. The highlight should cover exactly the award amount and its unit, so the message reads correctly.

The code first colors the multiple, count and money segment. Then, when game.hasAward() is true and the award money is above zero, it colors a trailing span from unitIndex to msg.length(). It computes unitIndex as msg.length() minus the sum of 3 and the digit count of game.getGets().getMoney(). That is the won money, not the award. The tail of the message probably ends with the award amount plus a three-character unit. So the span start is right only when the two numbers happen to have the same number of digits. Otherwise it starts too early or too late.

The fix is to measure the digit count of game.getAward().getMoney() instead and to update the comment to match. Nothing else should need to change. I should still check that the message is built with the award money at its end. A test should use award and gets amounts of different lengths, for example a 1-digit award with 3-digit winnings. It should assert that the last span begins exactly at the award number. It should also confirm that no trailing span is added when there is no award or the award is zero.